The update check in UpdateManager still calls the old shared helpers: the request signer, the API factory on AppHolder, and the short LogUtils.i logging call. The rest of the app now signs requests, builds services and logs through the newer base-business and core utilities, so this class is out of step and will stop compiling once the old helpers go. The update request, its signing and its logging should work exactly as before, just on the current helpers.

Right now requestUpdate gets IApiService from AppHolder.getInstance().getApiFactory().create(...) with the store host. It fills a map with the partner name and id from meta-data and calls updateApp with RequestSigner.sign(data) plus the map. It logs the response and the error message through LogUtils.i. Other new code, such as HomePresenter, already goes through AppHolder.getInstance().getNetworkClient().createService(host, IApiService.class), SignUtils.getSignParams(params) and LogUtils.warn. So UpdateManager is one of the remaining callers of the old API. I could keep a thin adapter around the old names, but that would keep two ways of signing and building services alive. Moving the callers over is cleaner.

The change is a straight swap. The import moves from the request package to com.priletor.basebusiness.sign.SignUtils. The service is built through getNetworkClient().createService with the same host and interface. The signature comes from SignUtils.getSignParams(data). Both log calls become LogUtils.info with the same message text, including the null guard on the throwable. The map contents, the schedulers, handleResponse with its code == 0 check, and the update dialog flow are not touched. I still need to confirm that getSignParams produces the same signature value updateApp expects as its first argument, and that info logs at the level i did. Other callers of getApiFactory, RequestSigner and LogUtils.i probably need the same treatment. A test should check that the request carries the signed params and the partner fields as before.